The generated binding for the settings dialog is called DialogBinding2. The name is opaque and says nothing about which layout it binds, so code that holds it, such as WindowFocusRefresher and the dialog listeners, is hard to read. It should carry a name that identifies it as the settings dialog's binding.

WindowFocusRefresher keeps a DialogBinding2 in dialogHolder, along with the focus flag and the refresh task ObjectRef. Its constructor takes one, and it imports binding.DialogBinding2. The same type runs through ScrollToPositionAction, DialogSaveClickListener, ListRowsBuilder, DialogKeyListener3 and MultiActionClickListener. Those classes read fields such as containerList and root from it, so it is plainly the settings screen's binding. The numbered name hides that. Renaming the binding class to SettingsBinding fixes the name at its source. A wrapper or alias would leave two names for one thing.

This is a pure rename. Every import, field, constructor parameter, local and cast has to switch together, including the (SettingsBinding) cast in MultiActionClickListener and the class comment there that mentions the type. Field names like dialogHolder and binding can stay as they are, which keeps the change mechanical. Whoever inflates the binding and constructs these helpers probably needs updating too. A clean compile is the real test, with no remaining reference to DialogBinding2 anywhere in the project, and the settings dialog should behave exactly as before.